The upgrade tool cannot be started from a plain main method; it only works when hosted as an applet. Outside a browser, the login step reads the SERVER and SERVICE applet parameters, and with no applet context that fails before login can proceed. The tool should run standalone, falling back to the shared configuration for server and service, as the upgrade form's login already does.

Today UpgradeApplet.AppLogin creates an MDIMain, reads "SERVER" and "SERVICE" through getParameter, and sets APP_SERVER and APP_SERVICE only when the values are not blank. When the class is run from main there is no applet stub, so getParameter probably throws rather than returning null, and the tool never reaches myerp.init(). Since frmUpgrade.AppLogin already takes server and service from SharedBundle, I want this path to match it.

I will wrap both parameter reads in one try block and catch Throwable. In the catch I set APP_SERVER from SharedBundle.getAppServer with "localhost:8089" as the default, and APP_SERVICE from SharedBundle.getAppService with "yigo" as the default. I considered checking for the stub before reading, but mirroring frmUpgrade keeps the behaviour consistent. Under a real applet, blank parameters still leave MDIMain's own defaults untouched. If SERVER reads but SERVICE throws, the catch overwrites both values, which is acceptable. A test should run AppLogin with no stub and confirm the SharedBundle values reach MDIMain, then run it with a stub and confirm the applet parameters are used.